The category paging endpoint, queryCategoryPage, takes pageNum and pageSize and filters on name, code, remark and status. The other alumni APIs are moving to currentPage/pageCount paging, and callers send name, userId, startTime and endTime. The endpoint should accept those parameter names so clients can query categories the same way as the other pages.

Today queryCategoryPage on AlumniCategoryControllerAPI binds two required ints, pageNum and pageSize, plus optional String filters name, code, remark and status. The sibling interfaces (club apply, user, activity) are being switched to currentPage/pageCount with different filter sets. Left alone, this one endpoint would make clients use a different paging vocabulary. I'm renaming the method's parameters to match what callers will send rather than adding aliases. Optional plain parameters bind by name, so a client sending userId would otherwise have it silently dropped.

currentPage and pageCount stay @RequestParam int, so a missing or non-numeric value still fails binding. name, userId, startTime and endTime stay unannotated Strings that are null when omitted. userId is a String here, unlike the Integer request attribute elsewhere, and the Javadoc should say so. The implementing controller and the service/query code behind it probably need updating to filter by userId and a time range instead of code/remark/status. Front-end callers need a look too. A test should hit the endpoint with currentPage/pageCount and the new filters, check they reach the query, and check that missing paging params are rejected.